On the Saoleicai (minesweeper lottery) betting screen, tapping the all-in ("show hand") chip should fill the stake field with the player's whole balance. When the balance has a fractional part, such as 100.50, the field should hold only whole units ("100"). Bets are entered in whole amounts, so a fractional stake confuses players or gets rejected. This behaviour needs to be covered so it stays correct.

The all-in chip is the view `iv_moneysh`, and tapping it writes into `et_input_money`. The existing test in this class only checks the drawn mines. Nothing yet pins down what the all-in chip writes when the balance is not a whole number, and a balance like 100.5 is the risky case. If the handler formats the balance the way `tvMyMoney` displays it ("100.50"), the stake ends up fractional. I expect the correct result to be the whole-unit floor, "100". I should check the handler itself, since it may need to truncate rather than round.

For the test, I sign in "jack" with 100.5 and build `SaoleicaiActivity` from the same hall intent extras a real launch uses. Before tapping, I wait until `tvMyMoney` reads "100.50" and `tvNowIssue` ends with "期截止", so the balance and the current issue have both loaded. After the click I call `ShadowLooper.idleMainLooper()`. That runs ButterKnife's posted click re-enable; otherwise later tests in the same process may have their clicks swallowed. Then I assert that the input field reads exactly "100".